The download adapters and listeners pass and compare FileDownloader task states as bare numbers like 1, 2, 3, 6, -1, -2 and 0. A reader has to remember that 6 means "started" and -2 means "paused", and comments drift out of step with the code. A mistyped number would compile silently and give a row the wrong icon or text. The state checks should be written in terms of the library's own named states, so the intent is obvious. Behaviour must stay exactly as it is: the same rows, icons and size text for each state.

Right now DetailsDownloadAdapter decides how to draw each row from the int returned by TasksManager.getImpl().getStatus(taskId, path). It treats 1, 6 and 2 as "in the queue" and shows progress. If neither the file nor its temp file exists, it shows an empty not-downloaded row. Status 3 shows progress. Inside the view holder, updateDownloading switches on 1, 2, 3 and 6 to choose the size text and the status icon, and updateNotDownloaded switches on -2 and -1. The retry path resets a row with updateNotDownloaded(0, 0, 0). The two listeners feed the same holders with literals 1, 2, 3, -1 and -2, and CertificateDownloadAdapter repeats the 1/6/2 and 3 checks.

None of this is wrong at runtime. The problem is readability and fragility. The numbers are FileDownloader's status codes, and the only key to them is scattered comments such as "1 pending, 6 started, 2 connected". It would be easy to write 4 where 6 was meant, and nothing would catch it. The library already publishes these values as constants in com.liulishuo.filedownloader.model.FileDownloadStatus, so I mean to import that class wherever the codes appear. Each literal becomes its named counterpart: pending for 1, connected for 2, progress for 3, started for 6, error for -1 and paused for -2. The reset call on retry becomes INVALID_STATUS. I should confirm that INVALID_STATUS is 0, so that updateNotDownloaded still falls through its switch without matching paused or error. That keeps the row showing the same thing as before.

I considered defining app-level constants or an enum in TasksManager instead. I'm rejecting that. It would add a second vocabulary that must be kept in sync with the library. getStatus already returns the library's codes, so comparing against the library's names is the most direct and least error-prone choice.

There is one compile-time point to check. The switch statements use these values as case labels, so they must be constant expressions. The FileDownloadStatus fields are probably static final bytes, and that works both as case labels in a switch over an int and in int comparisons and int arguments. Order and grouping in the if/else chain stay the same. The queued check still comes first, then the missing-file check, then progress. So a progress status with no file on disk still lands on the empty row, as today.

The same substitution has to happen in CertificateDownloadAdapter and in both FileDownloadListener and VideoFiledownloadListener. Any leftover literal would be the one place a reader still has to decode. The "1 pending, 6 started, 2 connected" comment in the certificate adapter becomes redundant once the names say it. In that file I'll also tidy a Javadoc that names the toggle branches unclearly and rename the perToast local to permissions, since that is what it holds. Other files that use these codes probably need the same sweep and still need a look.

Because the goal is no change in behaviour, a test should pin the mapping from status to display. Pending should show "链接中" with the download icon. Connected and started should show the download icon. Progress should show the formatted total size with the play icon. Paused and error should show the download icon. The retry reset should leave a row that matches neither paused nor error, with its progress bar at zero. A test should also check that the queued statuses still take the downloading branch ahead of the missing-file check.